The base activity uses helper classes with opaque names, `kh` and `ec`, whose one-letter methods say nothing about their purpose. One of them decides whether the device is online and so whether the offline snackbar shows. The other resolves the status bar colour. Readers cannot tell what these calls do without digging into them. The calls should read clearly, and the status bar colour and offline snackbar must behave exactly as they do now.

Today the connectivity receiver calls `kh.a(BaseActivity.this)`. When it returns false, the receiver shows the reused offline snackbar, and otherwise it dismisses any existing one. `onCreate` passes `ec.c(this, 2131099712)` to `setStatusBarColor`. The names hide intent. The colour lookup looks like a plain "resolve a colour resource for this context" call, and the support library already provides that as `ContextCompat.getColor`, so I'd rather use it than keep or rename a private wrapper. Doing so probably also lets the unclear helper go away once no other caller needs it, and I still need to check for other callers.

The online check has no library equivalent I'm sure matches, so I'll keep it as a project class but give it a readable name, `Connectivity.isOnline`, and refer to it that way in the receiver comment. The boolean sense must stay identical, so the "not online shows snackbar" branch is unchanged. Other code that calls `kh` or the old helpers needs the same update, for example drawables going through `ContextCompat.getDrawable`. A test should pin down that an offline broadcast shows the snackbar and an online one dismisses it, and that the status bar colour matches the resource.